A verse highlighted in a colour from the notes screen should appear in that same colour on the highlights screen. The long-press menu on a note row offers "mark", and the user picks a colour such as violet. The highlights screen must then list that verse with the matching background. Today nothing checks that the two screens agree. A colour stored one way by the notes screen and read another way by the highlights screen would go unnoticed. I want this round trip covered so the two screens cannot drift apart.

The notes screen already has one test that works through a row's context menu, the delete-note test. It fetches the view at position 1 of the list adapter, because position 0 is the title header. It wraps that view in an AdapterView.AdapterContextMenuInfo with the adapter's item id and builds a RoboMenuItem for R.id.note whose getMenuInfo returns that info. Then it passes the item to onContextItemSelected. All of that sits inline in a single test.

My new scenario needs the same steps with a different item, R.id.mark. Copying the anonymous RoboMenuItem block a second time would be noise, so I'll pull it into a small private static helper. It takes the activity, the list and the menu item id, and returns what onContextItemSelected returns. The delete test then becomes a one-line assertTrue over the helper. Its behaviour stays the same: same row, same position 1, same item id. The helper's comment should keep the note that row 1 is the first row after the title header, since that offset is easy to get wrong.

The scenario itself runs in four steps. First, save a note on Genesis 1:2 with the existing helper so the notes list has exactly one row. Second, open NotesActivity and wait for the loader. Third, pick mark on the first row and click R.id.violet in the latest dialog. Fourth, build the highlights activity, MdotpJohanan, and find its list, R.id.gdweltVarianc. The test checks two things. The loaded adapter must have a count of 1, meaning exactly one highlighted verse. And the row view at list position 1, again past a header, must have a ColorDrawable background whose colour equals R.color.coverseersThem. I resolve that colour with ContextCompat.getColor against the highlights activity rather than comparing raw resource ids. That way the test compares the colour actually drawn, which is what the user sees.

The risk I'm guarding against is that the notes screen and the highlights screen interpret the stored highlight differently. For example, the picker might write one value for violet while the highlights list maps it to another colour, or to none at all. I haven't confirmed that such a mismatch exists today. If the test fails, the storage and lookup paths on both sides still need a look before I touch any production code.

A few edge cases shape the assertions. Casting the background to ColorDrawable assumes the highlights row paints a plain colour. If it uses a shape or a state list, the cast fails loudly, and I'd rather see that than a silent pass. Checking the count before inspecting the row ensures I'm not reading a header or an empty placeholder as the verse. The loader is asynchronous, so the highlights list is read only through waitForLoad, the same as the notes list.

The test needs new imports: ColorDrawable, ContextCompat, and the highlights activity class. Nothing else in this test file has to move. The other screen tests being reworked around notes and search are separate concerns and don't depend on this helper.